The code that drives the plug and unplug flows uses shared helpers whose names are vague and no longer consistent with one another: the main-thread handler, the delayed-post helper, the status watcher base type and its fields, and the small runnables that tell the listener about progress. I want these renamed across the charge and unplug callbacks so the code reads consistently. Behaviour must not change: the same errors, messages and notifications must still reach the listener on the main thread.

In this unplug status callback, every outcome is posted to the listener through MainThread.handler. A timeout reports BLUETOOTH_NOT_ENABLED, a finish reports TIMEOUT, and a scan error reports OTHER with the code in the message. A status change posts an UnplugEndNotifier. The sibling callbacks (UnplugWaitCallback, UnplugScanTask, PlugWaitCallback, ChargeWaitCallback) follow the same pattern. UnplugWaitCallback and PlugWaitCallback also build the next stage by hand through StatusWatcher's pointListener, timeoutRunnable and timeoutMs, plus MainThread.postDelayed. I am moving all of these to the new names together: mainHandler, postOnMainDelayed, TimedAction with observer, timeoutTask and timeoutMillis, and startTimer. A partial rename would leave the project failing to compile, so I plan to grep for leftover uses of the old names in the files not in front of me.

The notifier here becomes ChargerResetRunnable. The mapping from the old notifier names to the new runnables is not obvious from the names, so I still need to check that ChargerResetRunnable does what UnplugEndNotifier did for this listener. I am not changing any message text, error kind or stage timeout. PlugWaitCallback keeps ChargeEndNotifier for now. A test should drive each callback method and pin down three things: the error enum value, the exact exception message, and that the status-change runnable still runs on the main looper with the same listener.